The binding classes and activities look up views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Code that refers to `R.ViewIds` probably fails to compile. The dialog binding for the ecom cover model, like the other bindings and activities, should resolve its child views through the standard resource ID class so the project builds and the views bind.

In `EcomCoverModelDialogBinding.bind`, the labeled `missingId` block assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a lookup returns null. That lets the code after the block report the first missing view, in the order btn_cancel, btn_layout, btn_submit, expandedListView, tv_title. All five IDs are read from `R.ViewIds`, which is not the standard `R.id` class. The likely outcome is a compile error, or a lookup against constants that do not match the inflated layout.

The fix is to point each lookup at `R.id` and leave the rest alone: same order, same null checks, same break target. I would not add an alias class or a shim, since every caller expects `R.id`. The same rename is needed across the other binding classes and activities that use `R.ViewIds`, such as the OTP dialogs and `Ecom_My_Order_Detail_Activity`. A test should inflate the layout, check that `bind` succeeds, and check that removing a view raises the missing-ID error naming the first absent view.